For standard apps, the deploy log listing in queryAppDeloyLog20 should also show deploy messages whose refAppId matches the app, not only those whose appId matches. Today those referenced deploy records never appear, so users see an incomplete deploy history.

Right now the wrapper is built with deleteFlag equal to "1" and an unconditional appId equality against appDeployLog.getAppId(). For AppCustomType.STANDARD it then adds an and-group of appId equals OR refAppId equals that same id. The outer appId condition is ANDed with that group, so it already forces appId to match. That makes the refAppId branch useless, and records that only reference the app through refAppId get filtered out.

The fix is to leave only the deleteFlag filter in the base wrapper and let the per-type branches supply the app filter. I need to check that every non-standard path after the STANDARD branch still adds its own appId restriction. If one does not, dropping the base condition would widen that query to all apps, and it would need an explicit appId eq. A test should cover a standard app with a message that matches only on refAppId and confirm it is returned. It should also check that a non-standard app still sees only its own messages.